The wind-farm chart screen builds its Highcharts configuration through a separate in-house model layer: its own options, axis, series, label, marker and colour classes, plus a JS function wrapper. That layer duplicates what the Highcharts Android library already provides, and it has to be kept in step with the library by hand. The chart fragment should be configured directly through the library's own option and series classes. The rendered charts (titles, tick intervals, series names and data) should stay as they are, and the Robolectric chart tests should keep checking them.

Today CydavoChartFragment holds its configuration in in-house types. chartOptions is a ChartOptions. The power and curve series are LineSeries, production and eisman are ColumnSeries, and wind and forecast are SplineSeries. Axes, legend, credits, labels and markers come from the chartmodel package, colours from ColorUtil, and formatters from script.JsFunction. The fragment is moving to the library's HIOptions, HILine, HIColumn, HISpline, HIXAxis, HIYAxis, HITooltip, HIFunction, HIColor and related classes, and the separate AxisOptions xAxis field becomes an HIChart chart field. BarSeries is still imported from chartmodel, so that piece probably stays for now and needs a look. The reason is simple: a parallel model has to mirror every Highcharts option by hand, and the library's own classes remove that step.

CydavoChartTest reaches into chart.chartView.options and reads title.text, xAxis.get(0).tickInterval and the series list. Once the options object is the library's, that list holds HISeries and no longer the old Series. So the test's import, its points helper and its three local series variables have to take HISeries. The assertions themselves stay the same: the raw-data title and the 7200000 tick interval, the "Kennlinie" and "Produktion" names, the Monatsübersicht and Jahresübersicht titles, and the point lists built from utc timestamps. That way the test shows the move kept the rendered output the same.

One thing to check: points iterates series.data as Number[] pairs. I need to confirm how HISeries exposes data. If it is a list of Objects, not a Number[][] field, the helper needs a cast or a different accessor. The series order (curve at index 0, then power, then wind) must be kept as the fragment adds them, or the index-based assertions break. Other users of the removed chartmodel classes still need a look too.